The "PDF settings" sheet opened from the document menu cannot be relied on. Its two item models, page orientation and page size, declare their lifecycle hooks under single-letter names (b, a, c, e, f, t, h, i, j, k, l) that do not match the methods of the Epoxy version the app builds against. The sheet should show the document's current orientation and page size as Epoxy items. Picking a new orientation or size and dismissing the sheet should save it to the document. Today that path is not trustworthy, and nothing checks it.

The orientation item model extends EpoxyModel and claims to override a set of methods named with single letters. It has b and a for the pre- and post-bind checks, c for adding to a controller, e and f for binding, t for unbinding, h for building the view, i, j and k for layout, span and view type, and l for the id. It calls super.u and d as helpers and resolves the title through title.b(context). It is unclear what those names refer to. The Epoxy API the rest of the app uses exposes handlePreBind, handlePostBind, addTo, bind, unbind, buildView, getDefaultLayout, getSpanSize, getViewType and id(long). It also has validateStateHasNotChangedSinceAdded and addWithDebugValidation, and StringAttributeData has toString(Context). Under the current names the @Override annotations point at methods that do not exist with those signatures.

The plan is to rename each hook to its real Epoxy counterpart and keep the bodies as they are. The alternative would be to leave these models alone and keep routing the sheet through the separate builder and loader classes the fragment uses now. That keeps the mismatched model in the build, though. Renaming in place is smaller and keeps the diffing logic intact. That logic covers the full bind for a foreign previous model and the field-by-field comparison in bind(Object, EpoxyModel).

Some renames are not one-for-one, so signatures matter. The two bind hooks need their real parameters. handlePreBind takes an EpoxyViewHolder, which needs an import, plus the typed view and position. handlePostBind takes the typed IconCardView and position, so the manual cast goes away. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of the current u call. getSpanSize takes totalSpanCount, position and itemCount but still returns totalSpanCount, so each orientation keeps a full row. For addTo, I plan to call super.addTo(controller), which probably performs the addInternal step, and then addWithDebugValidation. After that comes the existing requiredFields.get(3) check that throws when the title was never set. id(long) keeps delegating to super and returning this.

The post-bind icon logic reads the icon ids and binding from the view. If IconCardView is Kotlin, I need to go through getSelectedIconResId, getIconResId and getBinding rather than the fields. I still need to confirm those accessors are public. The choice depends on isActivated(), so setIsSelected has to drive activation. That needs a look in the view.

The page size model needs the same treatment. Its listener type also changes to View.OnClickListener, so both models share one click type. The fragment then builds the sheet directly with simpleController. It adds a header, one row per orientation taken from a local PageOrientationItem list in settings-screen order (Auto, Landscape, Portrait), then PageSizes.defaultSizes in two columns. The old model builder and item loaders stop being used. I should check whether anything else still imports them.

A Robolectric test should cover the user path. It creates a document, shows DocumentMenuDialogFragment, taps "PDF settings", and taps a different orientation and page size by their visible text. It then dismisses the sheet and asserts that the stored document carries the new PageOrientation and page size. That confirms the models bind titles and click handlers, and that onDismiss pushes the settings through.